Zooming the fault tree panel does not work. Calling zoomIn or zoomOut on a FaultTree fails outright, and even if it did not, the drawn tree would stay the same size. Zoom in and zoom out should enlarge or shrink the drawn tree, and the surrounding scroll pane should follow the new size so large trees can still be scrolled through when zoomed in.

FaultTree keeps a `protected Graph2DView view` that is declared but never assigned, so `zoomIn` and `zoomOut` hit a null `view` on their first call. Fixing only that would not help, because the panel does not display this view. FaultTree paints the tree itself in its paint method with Graphics2D, and `view.updateView()` only refreshes a component nobody sees. The zoom factor is stored but never reaches the drawing.

I will keep `view` as the holder of the zoom factor, since it already exists and offers `getZoom`/`setZoom`, and give it a default `Graph2DView` so it is never null. In painting, I scale the Graphics2D by the zoom before drawing the nodes. A zoomed drawing also needs a zoomed canvas, so I override `getPreferredSize` to multiply the normal preferred size by the zoom. That lets a scroll pane grow and shrink with it. Both zoom methods then call `revalidate` and `repaint` in place of `updateView`. The scaled size is truncated to int, which is fine for layout. A test should check three things: zooming no longer throws, the zoom factor changes by 1.2 or 0.8, and the preferred size scales with it.